The upgrade shop item and the room seat records use field names that say nothing about what they hold. The item's owned quantity is called `cellType`, its two unit prices are `posX` and `posY`, the picked count is `hitCount`, the slot-unlock marker is `isRanged`, and a seat's computer-player marker is `paused`. Anyone reading the shop, the room screen or the room tests has to guess at their meaning, and code like `balance - item.posX` reads like a coordinate sum. The names should describe the data, and the room tests should read correctly against them.

The shop cell class stores an item's owned count in `cellType`, the unit price in the first currency in `posX`, the price in the second currency in `posY`, and a slot-unlock marker in `isRanged`, which is true for ids 12 through 15. The shop screen and its purchase actions compare `cellType` against the 99 cap and treat a `posX` or `posY` of -1 as "not sold in that currency". The room screen uses seat `paused` to mean the seat is a computer player, since `onBattleEnd` keeps the ready flag for such seats, and uses `col` as an icon code. The names mislead: a reader would take `paused` for a pause state and `posX` for a coordinate.

I am renaming each field to what it holds: `ownedCount`, `unitPriceA`, `unitPriceB`, `chosenCount`, `isSlotUnlock`, plus `isComputer` and `iconCode` on the seat. I am renaming rather than wrapping the fields in getters because they are public and accessed directly all over the code. A plain rename keeps behaviour the same and touches only the call sites. It covers the shop's amount clamp, the total-cost computation and the purchase check, the buy-menu logic in the actions class, the room seat icon handling, and the room test. The -1 sentinel meaning "no price in this currency" stays as it is.

In the room test, `computerSeat` now looks up the computer seat through `isComputer`. The shop test flow keeps the same steps. It buys one of an item, waits until the first-currency balance drops by `unitPriceA`, and checks that `ownedCount` rises by one. It then selects id 15, which has no second-currency price (`unitPriceB` is -1), and raises the amount past what the balance can pay. After that it expects the not-enough-money dialog, an unchanged balance and owned count, and exactly one `BITEM_BUY` sent. These assertions should still pass after the rename, which confirms the fields keep their meaning.